Several abstract hooks on BaseReportDetailActivity have names that do not say what they do. getSubtitle returns the screen type, getFooterText the toolbar title, getCornerText a screen id, getDateRange a report tag, and getEmptyMessage the table corner label. Every detail report should use names that match the values.

In FuelEconomyDetailActivity the overrides show the mismatch clearly. getSubtitle returns "Detail", getFooterText returns reportName, getCornerText returns "3036" (an id beside getReportId's "3037"), getDateRange returns "fuel_economy_detail", and getEmptyMessage returns the master_date string, which is a column heading, not an empty-state message. The other detail screens follow the same pattern: TollDistance, BatteryTemperature, ObjectDetail, DigitalPort and others. So the names in the base class are misleading rather than being misused by one subclass. The fix is to rename them in the base class to getScreenType, getToolbarTitle, getScreenId, getReportTag and getTableCornerText.

This is a pure rename, so every override returns the same value it did before. getReportId, getHeaderText and getReportTitle stay as they are. Adding aliases next to the old names would only keep the confusion alive. Because the methods are abstract, any subclass that still uses an old name fails to compile, and that is how I will find each one. The base class call sites also need updating, and I should probably check for any non-override callers too. No behaviour changes, so a clean build plus a quick smoke check of one detail screen's toolbar and table corner is enough.